Screens that offer a two-choice bottom dialog, like the feedback screen's photo picker (take a picture or pick from the gallery), each inflate their own layout and background and look inconsistent. We want them all to use one shared two-row dialog whose rows carry text labels, with both choices still working.

The click listener for the feedback screen's bottom dialog switches on R.id.tv_pick_camera and R.id.tv_pick_gallery. The first launches MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult(…, 100), but only when DeviceUtils.createImageFile() returns a file. The second starts PickerImgActivity without a result, since the selection comes back as an ImgSelectEvent. UiUtil.showBottomDialog is moving from a layout-plus-drawable signature to two string labels and one shared layout. Those old ids will no longer exist in the inflated view, so the listener has to switch on relative_btn_1 and relative_btn_2 instead. Keeping per-screen ids would defeat the shared dialog, so every caller switches in the same way: ApplyReturnsActivity, the mine-info screens and the order payment dialogs.

The bodies of both cases stay as they are. The call site that opens this dialog probably also needs to pass the camera and album label strings rather than a layout, and I still need to look at that. A Robolectric test should click the second row and expect PickerImgActivity to start. It should also check that the first row launches the camera intent when a file can be created.